In AppInfoDialog, the local holding the recommend-app page is named fragmentPlay. The name does not match what it holds, a RecommendWebFragment, so readers may think a playback page is involved. Rename it to describe the web page, with no change in behaviour.

Right now AppInfoDialog builds a single page for its pager. It creates a RecommendWebFragment, stores it in a local called fragmentPlay, and passes the dialog's arguments to it when getArguments() is not null. It adds it to fragments next to the recommend_app title and wraps both lists in a FengViewPagerAdapter on the child fragment manager. The name fragmentPlay is unclear and says nothing about the web page. I'll rename the local to webFragment in all three places it is used. I'm leaving the null check, the argument forwarding, the title and the adapter setup exactly as they are.

This is the same naming clean-up I'm doing in PrivateFragment, where proxyListFragment1/2 and bundle/bundle1 become names based on line_type. I'm doing it by hand in each place rather than through some shared helper, because each site builds its own list. The local never leaves the method, so no other code needs to change. No new test is needed beyond checking that the dialog still shows the recommend page with its arguments.